In MultiDiggView, the layout params for the like animation overlay and the like icon are built from bare -1 and -2 literals. Readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT. The sizing intent should read clearly from the code, and layout behaviour must stay exactly the same.

When the view sets itself up, it adds animationView, a LikeAnimationView, with FrameLayout.LayoutParams(-1, -1), so the overlay fills the frame. It then adds likeView with (-2, -2), so the icon wraps its content. The literals are correct but opaque, which is the whole problem: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing at the call site says so.

I'll swap each literal for the ViewGroup.LayoutParams constant with the same value. Nothing else changes: the same params variable is reused, the addView order is kept, and the duration and resource manager setup is untouched, so the views draw the same way. The code will now refer to ViewGroup, so I need to check that android.view.ViewGroup is imported in this file. No behaviour test is needed. The build compiling with the import in place, and the like animation still covering the view, is enough.